Each Robolectric test class that begins at the home screen carries its own copy of the same start-up routine (launch the splash screen, wait, expect the main screen) plus a setup that logs the account out. The copies are identical and drift easily. The app should be started the same way from one shared place, as a person would start it.

In this teacher-list test, a @Before method calls AccountHelper.clearUserCache, because the account lives in a static field that outlives a test. A private start() makes a Phone, launches SplashActivity, waits 2500 ms and asserts that MainActivity is on top. SchoolTest, SortTest, HomeEntriesTest, NewsTest and SearchTest carry the same code, sometimes named home() or inlined. Phone is what every test already constructs, so a static start() there is the natural single home. It keeps the splash launch and the 2500 ms wait. A shared base class would force inheritance on every test for one method.

The shared version does not assert MainActivity, so these tests lose that early check. Here the next steps still catch a bad start: tapping ll_teachers_list and checking NewTeacherListActivity, or launching TeachersActivity and checking its category texts. Dropping the per-class @Before is only correct if each test still begins logged out. Phone already imports AccountHelper, but I still need to check that it clears the cached account. Otherwise an account from an earlier test could leak in, and HomeEntriesTest relies on being logged out. The imports these tests no longer use should be checked too.